The view binding for the baby health fragment wires its fields and arrow click handlers through helper calls on a class whose name and method names are unclear. No reader can tell which call looks a view up and which one casts it. It also differs from the other view bindings, which already use Butter Knife's standard helpers. I want this binding to use the same Butter Knife helpers as the rest, so it reads the same and builds cleanly against the library. All fields, listeners and error descriptions must behave as they do now.

Today the constructor binds every field of `BaseBabyHealthFragment` through two calls on `o000o00.OooOOO_2`. The first, `OooO0O0(source, id, description)`, returns a `View`. The second, `OooO00o(view, id, description, Class)`, is wrapped in an explicit cast to the field type. The two arrow buttons, `iv_data_left` and `iv_data_right`, follow a different shape. Each is looked up once, cast into its field, and kept in `dataLeftView` or `dataRightView`. It then gets a `BabyHealthClickListener` with index 0 for left and 1 for right. Every other field nests the lookup inside the cast in a single expression.

The trouble is readability and consistency, not behaviour. The names give no hint of what each call does, so the pairing of lookup and cast has to be inferred from the argument shapes. Other bindings in the project, such as `ChimeMainActivity_ViewBinding`, already call `Utils.castView` and `Utils.findRequiredViewAsType` from `butterknife.internal`. Sibling bindings like `BaseControlPlaybackFragment_ViewBinding` are moving the same way. Leaving this one on the unclear helper keeps a second, unreadable dialect in the codebase.

The mapping looks direct. The three-argument lookup matches `findRequiredView(source, id, description)`, and the four-argument cast matches `castView(view, id, description, Class)`. I'll swap the calls one for one and add the `butterknife.internal.Utils` import.

I could collapse the nested pairs into `findRequiredViewAsType`, which `ChimeMainActivity_ViewBinding` uses for its recycler view. I'm choosing not to here. The arrows genuinely need the two-step form, because the raw `View` has to survive for the listener and for `dataLeftView`/`dataRightView`. Keeping the nested form for the other fields makes the edit purely mechanical and easy to check against the current lines. It also leaves the description strings byte-for-byte the same.

The edge cases are about keeping semantics intact. Every lookup here is a required one, so a layout missing one of these ids should still fail at bind time. The failure should still use the same description, for example "field 'iv_data_left' and method 'onClick'" for the arrows and "field 'tv_data'" for the plain fields. The cast still carries the id, description and target class, so a view of the wrong type is reported in the same way. The listener indices must stay paired with their ids, left with 0 and right with 1, and the order of statements must not move. I also need to check the `unbind` part of this class and any other place in the file for leftover references to `o000o00.OooOOO_2`. In the playback binding that class even shows up as a field read, so a stray use is plausible.

Beyond this file, the other view bindings need the same treatment. The data-binding base classes are being moved onto `ViewDataBinding` and `DataBindingComponent`, with the `super(bindingComponent, root, 1)` argument order. Any remaining `OooOOO_2` users probably need a sweep. A test should inflate the layout and bind it, then assert the following. Every listed field is non-null and of its declared type. Clicking `iv_data_left` reaches `onClick` with index 0 and `iv_data_right` with index 1. `dataLeftView` and `dataRightView` are the same instances as the ImageView fields. A layout missing a required id throws with a message containing that field's description.